The click handler in ScanSettingViewHolder, which toggles whether a folder is included in a scan, is hard to read and maintain. It casts `node` to `FileEntry` again at each use and keeps paths in variables named `str2`, `str3` and `str4`, which say nothing about what they hold. Anyone tracing the selection logic has to work out which string is the ancestor's path and which is the clicked entry's. The goal is to make the handler read clearly while keeping its behaviour the same when folders are selected or deselected.

When the current mode is 3, the handler deselects. It clears `childrenCache` and takes the clicked entry's path with a trailing slash. It then walks up from the entry toward the top-most selected ancestor, removing each ancestor path from `selectedPaths` until it reaches `commonAncestor`, "/", or a null path. After that it calls `addSubPaths`, removes the entry's own path and its child paths, and calls `refreshAncestors`. In any other mode it selects: it adds the entry's path unless that path is null or "/", prunes child paths, and refreshes the ancestors. Every read of the entry's path goes through `((FileEntry) node).path`. The loop's path and the two entry paths live in `str2`, `str3` and `str4`.

I plan to drop the repeated casts and read `node.path` directly. This is probably safe because `node` already has a type whose `path` field is reachable. That still needs a check where `node` is declared, because if its declared type lacks `path` the code won't compile. I'll name the loop variable `ancestorPath` and both entry-path variables `nodePath`. They sit in separate branches of the if/else, so sharing a name causes no clash, and the shared name shows they are the same value. I'm choosing this over pulling out a shared helper or computing the path once before the branch. Computing it once would change when `withTrailingSlash` runs relative to `childrenCache.clear()` and the ancestor walk. It is probably a pure function, but keeping the call sites where they are removes the need to reason about that.

The edge cases stay as they are: a null path, the "/" root being excluded in both the loop and the select branch, and the loop stopping at `commonAncestor`. Since this is a rename, existing tests should pass unchanged. Useful tests would pin down three things. Deselecting a nested folder under a selected ancestor leaves the ancestor chain up to `commonAncestor` removed. Deselecting never touches "/". Selecting "/" leaves `selectedPaths` unchanged.